The guess screen's banner setup and the loading of saved custom guesses are written against calls with unclear one-letter names, such as `banner.a(...)`, `.a(new d())`, `new com.google.b.e().a(...)` and `.b()`. Nobody can tell from them which library feature is used. They probably won't build against the published carousel, RxJava and Gson artifacts either. The screen should use those libraries' normal, readable calls so it can be maintained and built like the rest of the app. What the user sees must not change: five placeholder banner pages with two-colour dots, and the custom grid or tip layout reloaded on every `onStart`.

Today `GuessActivity` builds its banner through `banner.a(...)`, passing an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns a new `BannerImageHolder`. A second `banner.a(int[])` sets the white and green dot resources. In `onStart` it reads "CUSTOM_GUESS" through `SpUtils.getValueAsync` and attaches an anonymous `a.a.d.d` through `.a(...)`, receiving an untyped `Object`. It then parses the JSON with `new com.google.b.e().a(...)` and a type obtained from `new com.google.b.c.a_2<List<GuessInfo>>(){}.b()`. These names say nothing about intent. They probably don't match the public classes of ConvenientBanner, RxJava or Gson, which is why the file is hard to read and likely fails to build.

I will map each call to the library's public name rather than wrap the odd names in local helpers. The banner gets `setPages` with a `CBViewHolderCreator` whose `createHolder` returns the holder, and `setPageIndicator` for the dots. The subscription becomes `subscribe` with an `io.reactivex.functions.Consumer<String>` and `accept`. Parsing becomes `new Gson().fromJson` with `new TypeToken<List<GuessInfo>>(){}.getType()`. Typing the consumer as `String` fits only if `getValueAsync` hands back a String-typed stream, and I still need to check that in `SpUtils`. The existing `(String) o` casts become redundant but harmless, so I leave them. The `a.a.d.d` import goes away and the new imports come in.

The behaviour has to stay identical. `TextUtils.isEmpty` still covers both a null and an empty stored value, giving an empty list. A stored empty array also ends up showing the tip layout and hiding the grid. Any adapter already on `customGrid` is left alone. The read still happens in `onStart`, so it repeats each time the screen returns. The unchecked `(List)` cast on the Gson result stays as it is.

The same kind of renaming runs through other files. Adapter overrides such as `onBindItemViewHolder`, `onBindViewHolder4` and `onBindViewHolder5` become `bindItemViewHolder`, and the callbacks' `onFailure` becomes `onError`. Both must agree with whatever base adapter and callback types declare, which still needs a look. A test should store a JSON list under "CUSTOM_GUESS", start the activity, and check that the grid shows those entries. It should then store an empty string and an empty array, restart, and check that the tip layout is visible and the grid hidden. It should also confirm the banner has five pages with indicators.